Several test helper classes each carry their own copy of the loop that finds the newest open dialog belonging to a screen. One area's tests still check `ShadowDialog.getLatestDialog()`, which can pick up a dialog from another screen. Every area's tests should share one way to find a screen's open dialog, so a fix lands in one place. It should also be able to report that no such dialog is open.

Right now `SkillSteps.dialog(screen, cls)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps the dialog's context through `ContextWrapper` base contexts until it reaches the screen. It returns the first match that is of class cls and still showing, and otherwise throws an AssertionError. Another area's `Steps.dialog(screen)` repeats the same loop without the class filter. The stat area's add-user test asserts `ShadowDialog.getLatestDialog().isShowing()` is false. That assertion looks at whatever dialog was shown last by any screen, and it probably fails with a null pointer if no dialog was ever shown. I want the loop in `AppSteps`, which already holds the shared wait, tap and follow primitives. It should be public and generic over the dialog class.

The shared version returns null instead of throwing. That lets the stat test assert there is no open dialog on its shop screen with `assertNull`. `Steps.dialog` keeps its assertion on top: it idles the main looper, calls the shared method with `Dialog.class`, and throws "no dialog on" the screen itself. The skill and order tests switch to `AppSteps.dialog`, using the result at once, so a null would surface as an NPE rather than a clear message. That is acceptable for now. The now-unused Dialog, Context, ContextWrapper and ShadowDialog imports go from these helpers and from tests that no longer touch ShadowDialog. Existing tests cover the behaviour. The stat case should still pass once the price-check toast appears with no dialog left open on the shop screen.